Asking the conversation manager for the conversation with a user always creates a new 1:1 conversation when none exists. Callers that only want to know whether one exists, or create it themselves, get an unwanted conversation as a side effect. They need a plain lookup, while thread opening keeps creating.

Today getBoardForUser calls findBinderByUserId and, per its doc, returns the existing conversation of the given kinds or else a new 1:1 conversation (CREATE_CONVERSATION). So every caller gets creation whether it wants it or not. Some callers, probably PrivateChatLauncher, which creates its own conversation when there is none, and others that simply go on without one, should instead get null back.

A boolean "create" parameter would be possible, but two methods read better. The name "get" suggests no side effect, so getBoardForUser becomes a plain pass-through to findBinderByUserId with the same callback. The creating variant is renamed openBoardForUser. ThreadUtils.openConversation, which really needs creation, switches to openBoardForUser. Every other getBoardForUser caller still needs a look to decide which behaviour it relies on, and lookup callers must handle a null result. A test should pin down that a lookup for a user with no conversation returns null and creates none, while opening a thread still creates one.